The NetCallBack parameter names are misleading. The first argument of onResponse and onFailure is called `status`, but it is really the request code that identifies the request. Implementations such as the version check in VersionUpdatingUtils should use names that say what they receive, so readers stop mistaking it for a status.

In VersionUpdatingUtils.versionUpdating, the anonymous NetCallBack overrides onResponse(int status, String body, Response) and onFailure(int status). The interface is being reworded so its first parameter is `requestCode` and its reply string is `json`. The Javadoc now says onResponse gets the request code and the reply text, and onFailure gets only the request code. This override still uses the old `status` name, which suggests it is an HTTP or API status. It is not. The actual success check here comes from GlobalData.isStatus() after Gson parses the body, and that is a separate thing.

So I rename the int parameter to `requestCode` in both overrides. I keep `body` because it is already descriptive. Parameter names do not affect overriding, so this is purely for readability. Neither method uses the int in its body, so behaviour is unchanged. Other NetCallBack implementations across the project probably still say `status` and deserve the same look. No test is needed beyond confirming it compiles.